When the contact list loads from the server, it only shows contacts who are not in any roster group. Anyone the user has put into a group is missing. The list should show every contact, grouped or not, so no friends disappear after a refresh.

Right now, when the contact screen loads rosters, it takes the Roster from the connection and calls getUnfiledEntries(). That returns only the entries that belong to no group. Those entries go to saveRosters with group id 0, and the log line labels the batch "unfiled". I can't see anything in this block that handles the grouped entries, so they probably never get saved, and that would explain the missing contacts. The smallest fix is to call getEntries() here instead. It returns every entry whether or not it has a group, and they still go to saveRosters with id 0. I'll also change the log label to "all" and update the comment to match.

The trophy fragment has the same unfiled-only load into saveRosterEntries, so it needs the same change. I still need to look at how saveRosters treats an entry that has groups. I also need to check whether grouped entries get saved somewhere else, since that could make them show up twice. A test should check that a roster with both grouped and ungrouped entries saves all of them exactly once.